Dialogs tracked by DialogManager are not released when their activity is finishing, or when they have already stopped showing. Their list entries stay behind and keep the dialog and its closed activity alive. Dismissing should always drop the tracked entry, so a closed screen can be let go.

Right now dismissDialog does nothing at all when the activity is finishing. It does not post to the UI thread, so the dialog stays in getDialogs(). Inside the runnable, the entry is removed only if the dialog is still showing. A dialog that the user or the system already closed keeps its entry for good. Every such entry holds the dialog, and through it the activity. Finishing is exactly when that activity should be freed, so this leaks.

I'll drop the isFinishing guard and move the removal out of the isShowing branch. dismiss() stays guarded by isShowing, and the list is cleaned up either way. The existing try/catch still covers a dismiss on a window that is going away. A null dialog just gets a harmless remove attempt. A test should check that after dismissDialog, on a finishing activity and on an already-hidden dialog, getDialogs() no longer holds the dialog.